The fragments in the agent app look up their views, layouts, strings and drawables through a hand-kept AppResources holder class instead of the Android-generated R class. This indirection drifts from the real resource set and hides typos until runtime. It also means the IDE and lint cannot trace resource usage. NewTransactionFragment and the other fragments should refer to resources the standard Android way. Behaviour should not change: the same toolbar, grid, loading view, layout, "remit" label and remit icon should appear as before.

Right now NewTransactionFragment imports com.obnomex.slide.agentapp.AppResources and goes through its nested holders for every resource. It uses AppResources.Id for toolbar, gv and ld, and AppResources.Layout for newtransactionfragment_layout. The item label comes from AppResources.StringRes.remit and the icon from AppResources.Drawable2.slide_icn_remit. The need is to drop that wrapper and use the generated R class in the same package: R.id, R.layout, R.string and R.drawable.

The resource names line up one to one, so the switch is a plain rename. The views, layout and item come out the same. I am replacing references at every call site rather than keeping AppResources as a thin alias over R. Keeping it would leave two names for each resource and preserve the very indirection I want gone. The odd Drawable2 and StringRes groupings disappear with it. One thing I have to check is that every name AppResources exposed really exists under R with the same spelling. If one doesn't, it becomes a compile error, which is better than a silent mismatch.

The same swap has to happen in PaymentModeFragment, EditAccountFragment, LoanRepaymentFragment and the remaining users, or the project won't build once AppResources goes away. Any other API renames landing in those files alongside this are separate and need their own care. For verification, the build itself is the main guard. A simple UI test should confirm that the fragment inflates, that the toolbar, grid and loading view are found, and that the grid's single item shows the "remit" string and the remit drawable.